When the recorder screen is opened from another app to pick a recording, the done and discard buttons for a finished recording disappear after a configuration change such as rotation. The caller can then no longer pick or discard what was just recorded. Permissions are also only requested when the record button is pressed. The main screen asks on open, so recording there can start at once; the picker should do the same, and a refusal should lead to the settings. The screen also prints debug output on every event and click; that output should go.

Today the picker's adapter decides whether a saved entry belongs to this screen with the boolean mRecordingSeen. It becomes true only once the adapter sees the PICKER microphone provider in RECORDING or PAUSED. Until then, data.lastRecordedEntry is forced to null. After that, the adapter keeps the last entry in mLastRecordedEntry, because the save operation that names it leaves the model soon after. The flag lives only in the adapter, and onCreate builds a fresh PickerAdapter. A rotation after the recording has stopped therefore starts from false, no RECORDING status arrives again, and the entry is hidden. That is why the done and discard buttons vanish.

Saving the flag alone would be weak: it says nothing about which recording was seen. I will keep the file name of the recording this screen started instead. While the provider is PICKER and data.entry is set, I store its name. If the name differs from the one held, I also reset mLastRecordedEntry, so a second recording never shows the first one's entry. The name is a plain string, so it goes into the instance state bundle in onSaveInstanceState and is handed back to the adapter in onCreate. That needs a getter and setter on the adapter.

Finding the entry moves into one helper. With no name, nothing is offered, which keeps the old rule that a save left from an earlier recording is not picked. If data.lastRecordedEntry carries the held name, I cache it. After a rotation, the save operation may already be gone from the model, so the cache is empty. In that case, if the status is STOPPED and there is no save operation, I take the entry model's getLastEntry, but only when its name matches. The name check makes this fallback harmless when the newest row is someone else's. Whichever way it is found, the cached entry is what the UI uses for the state when data.entry is null.

For permissions I follow the main screen. In onCreate, only when savedInstanceState is null, I call checkPermissionAndExecute with no commands, so a rotation does not ask again. In onRequestPermissionsResult, after updating the helper, I check again so that a refusal brings up the dialog that leads to the settings. I skip this when the activity is finishing or changing configurations, so a result that arrives mid-rotation does not raise a dialog on a dying window. The RECORD event keeps its own permission check with StartRecord, so pressing record still works if the early request was dismissed.

The debug leftovers go: the prints in onEvent and onClick, and the anonymous StartRecord subclass that wrapped doInBackground and swallowed RuntimeExceptions. That wrapper hid real start failures, so the plain StartRecord comes back. The forced executePendingTransactions call and the fragment dump go as well, since they only served the prints.

A test should record through the picker, rotate, and check that done and discard are still there and return the recorded entry. It should also show that an entry already saved under another name before the screen opened is never offered, and that starting a second recording drops the first entry. On the permission side, it should check that a request happens on first open but not on recreation. The shared test helpers used for recording through the service probably need a look so such a screen test can wait for the saved row.